On the splash screen, when a user denies a required permission, a dialog offers to open the app's settings. If the user grants the permission there and comes back, nothing happens: the app stays stuck on the splash screen. Choosing "取消", or dismissing the dialog, also leaves the app hanging. Returning from settings should re-check permissions and continue into the game. Cancelling should close the app rather than leave a dead screen.

Today the denial dialog's positive button starts the application-details settings screen, and the negative button has a null listener. The dialog can also be dismissed with back or an outside tap. Nothing re-runs `init()` when the user returns, so even after granting permissions the activity never proceeds to the splash flow. I want to re-check when the activity comes back to the foreground. Using `onRestart` fits this, because leaving for settings stops the activity. I only want the re-check when the return is from settings, not on every restart, so I'll record a boolean set just before starting the settings intent and cleared in `onRestart` before calling `init()`. If permissions are still missing, `init()` goes through the normal request path again. I still need to check that it does this without looping.

For cancel, the negative button should finish the activity, and the dialog should be non-cancelable so there is no third way out that leaves the screen stuck. I'll adjust the test so it builds the refused activity through its controller. It should grant the permissions, drive pause, stop, restart and resume, and assert that the splash activity starts. It should also click the negative button on a fresh denial and assert the activity is finishing.